Nothing checks that a student who opens their class's member list is turned away when they try to remove a classmate or make a classmate the class manager. Those actions belong to class managers only. We want proof that the student gets the "只有班级管理可以操作" message, the member list reloads, and the class still has both students.

The existing tests in SchoolAndClassJobsTest cover school and class jobs through SchoolTestKit: signing up, joining a class as a student, opening the class page. None of them shows what a plain student can do to a classmate. From the member list, the delete control on a row opens a popup with a delete action and a set-as-teacher action. The server probably refuses both for non-managers, and the app should show that refusal as a toast. I am adding a test only. It does not change app code, so if the refusal is handled wrongly, this test is what exposes it.

The scenario uses a class made by ClassKit that already has one member. A second student, 小刚, signs up and joins, so the student group reads two. In that group, the test taps the first row's delete control, chooses delete, and confirms. It waits for the toast and for the adapter to hold two items again, since the list reloads whatever the answer. It then resets ShadowToast so the second wait cannot pass on the old toast, tries the promote action, and waits for the same message. Finally it reopens the class page and checks the group label is still "学生(2)", so no member was actually removed.